The `rows` field on `GetInfoReportAfterQuery`'s dynamic table response comes out as untyped `List<Any?>`. Callers have to cast each entry blindly. It should come back as structured JSON values, the same way the offset-paginated info report query now does, so both paginated report queries expose the same shape.

Right now `GetDynamicTableRows.fromJson` in `GetInfoReportAfterQuery_ResponseAdapter` collects `_rows` as `List<Any?>?`. Each row is whatever the generic JSON read produced, probably maps and lists, and the type says nothing about it. The offset variant, `GetInfoReportOffsetQuery_ResponseAdapter`, is moving to `List<JsonElement?>?` from kotlinx.serialization. The cursor variant should match so consumers can treat rows from either pagination style identically. I am changing the local variable type and importing `JsonElement`. Elements stay nullable, so null rows are still allowed.

Changing the declaration alone is not enough. The adapter that actually reads `rows` inside the `when` branch has to produce `JsonElement` values, probably through a custom scalar adapter registered in `customScalarAdapters`. That needs a look, and so does the `rows` property on `GetInfoReportAfterQuery.GetDynamicTableRows`, which must carry the same type. `toJson` should write the elements back out as well. A test should parse a response whose rows mix objects, arrays, primitives and a null entry, and check both that the values round-trip and that the null entry stays null.